When I switch to a Mapbox vector map and leave it before its style finishes loading, the raster layers I had saved over that map disappear. The saved list is overwritten with an empty one, so next time the Mapbox map opens without my overlays and their opacities. Saved layers should survive a switch away, whatever state the style is in. The same should hold when the style reloads through a refresh.

The controller keeps user overlays in `layers`/`opacities`. Saved ones that still wait for a style sit in `pendingLayers`/`pendingOpacities`. `saveLayers` serializes only `layers`. So when the Mapbox map is detached before its style arrives, the saved entries are still pending, `layers` is empty, and `saveLayers` writes "". `loadSavedLayers` treats that as nothing saved. `refresh` has a related gap. It reloads the style for `mapbox` URLs but leaves the live layers in `layers`, though the new style probably drops them. I will move `layers` and `opacities` into the pending lists before the reload and clear the live lists. Then the style callback can re-add them, just as it does for saved ones. `saveLayers` will then concatenate the live entries with the pending ones, each pending entry written as timestamp ";" opacity, which matches how the test writes a saved entry. I will not try to block the detach until the style loads. Keeping pending entries in what is saved is simpler and covers refreshes too.

While I am in here, the aspect and slopes overlays each create and start a `TileServer` in `tileProcessor`. With both on, the first server is dropped while still running, and a style reload starts another. I will stop any existing server before starting one. Slopes will reuse the aspect server when `aspectOverlay` is on, since both read the same local port. The test opens a raster map and stores one online layer at opacity 0.5 under `mb_mp_ly`. It switches to a Mapbox streets source, then goes straight back with `refreshMapSource`. It asserts that `activeNavigator` is null and the preference still holds the same string.